Unzipping an archive that holds a folder entry (a name ending in "/", such as "d/") fails: the folder becomes a plain file, or the write errors out, and the files under it cannot be written. Archives with subfolders should extract to the same folder tree.

Today the unzip loop treats every entry as a file. It resolves newFile, creates the parent folders, opens a FileOutputStream on newFile and copies the entry's bytes until read returns -1. For a directory entry like "d/" that means opening a stream on a path meant to be a folder. Later entries such as "d/in.txt" then find "d" as an empty file or cannot be written at all. The fix is to check ze.isDirectory. For a directory entry I call newFile.mkdirs and skip the stream. File entries keep the same copy loop, now with fos.close() inside that branch. I keep the parent mkdirs for files whose entries come before their folder entry. The directory still goes into files, as before.

The test should zip a temp folder that has a top-level file and a subfolder with retainPathInfo = true, unzip it into another temp folder, and check that both file contents come back. Whether create actually writes a separate "sub/" entry depends on the Zip creation code, so that needs a look. The related Folder change, which calls mkDirs(fecha) in assertExist, is covered by its own test.